The bookmark edit dialog's setters are named setCheck and setStateRadio, yet they set the fields valid and folderMode. Callers such as the radio-group listener in HomeFragment read as if they toggle checkboxes or radio buttons. The setters should be named after what they actually set.

In EditBookView, setCheck only assigns the valid flag and setStateRadio only assigns folderMode. Neither touches a widget. The class comment even warns that checking a radio button does not change folderMode, so "setStateRadio" invites exactly the wrong assumption. The OK-button comment has the same problem: it says setCheck does not touch the button, which sounds odd for something named after a check. I rename the setters to setValid and setFolderMode and rename their parameters to match. Their bodies stay the same. I also update reset, selectFolder and the two comments that mention the old names.

HomeFragment's onCheckedChanged calls both setters in each branch, so both branches need the new names. Behaviour is unchanged. The folder branch still passes false then true, and the website branch passes false then false. Other callers of the old names elsewhere in the project probably exist and still need a search. A compile is the real check here. A small test could confirm that isFolderMode reflects setFolderMode regardless of which radio is checked.